The request and response classes in the socialize client library expose single-letter members, so callers read a response's status code and payload through the unclear `c()`, `.n` and `.a`. Give them descriptive names so the example program and its callers can be read without guesswork.

The example builds request objects from `com.umeng.socialize.c` (token, follow, user info). It sends each one by calling `c()`, reads the status from the response's `n` field, and for the user-info response casts to `z` and reads `a` for the payload. What these members mean is unclear at the call site. I'll rename the send method to `send()`, the status field to `status`, and the payload field to `data`. The names stay public so existing call shapes don't change. I'm not adding wrapper accessors next to the old names, because keeping both would leave two spellings for the same thing.

The renames belong in the shared request base class and the response classes, probably `m`, `t`, `y` and `z` plus their parents. Every other caller of `c()`, `.n` or `.a` in the project needs updating, and I still need to search for those callers. The example's printed output, such as "J5 token status" followed by the code, should stay the same. A test should check that `send()` returns a response whose `status` and `data` match what the server returned.